The zone map file helpers call a set of small project wrapper classes for everyday work: null checks, clamping a float, finding a character in a string, returning an empty list and converting dp to pixels. These wrappers sit in packages whose names (checks, collections, prefs, app.text) say little about what they do. For example, clamping lives in a "preferences" class and dp conversion lives in a "checks" class. Readers have to open each wrapper to learn what a line does. The zone map code should use the standard Kotlin runtime and Android framework calls directly, with behaviour unchanged.

ZoneMapFiles does four jobs today. fontScale raises the configuration's fontScale to at least 1.0 through PreferenceUtils.coerceAtLeast. listTileIds takes each tile file's name and cuts out the text between index 5 and the first '-' at or after index 6, using StringUtils.indexOf, with Checks.checkNotNullExpressionValue guarding each value. When the directory listing is missing, listTileIds returns EmptyListHolder.EMPTY. The rendering path turns 16 dp into pixels with Checks.dpToPx. None of these classes' names matches its job. That is the whole problem: the behaviour is fine, but it is hard to read.

Each call has a direct standard replacement. RangesKt.coerceAtLeast does the clamp. Intrinsics.checkNotNullExpressionValue does the null checks with the same message strings. CollectionsKt.emptyList() gives the empty result. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics does the dp conversion. Plain String.indexOf(String, int) finds the '-'. I prefer these to writing clearer local helpers, because the framework calls are already well known and need no upkeep from us.

Two of the swaps only work if the semantics match, so I still need to check the wrappers. StringUtils.indexOf has to be a plain, case-sensitive search from index 6 that returns -1 on a miss, as java.lang.String.indexOf does. Otherwise a file name with no later '-' would act differently in substring. Checks.dpToPx also needs a look: if it rounded or used a different metric, swapping in applyDimension (density times 16, unrounded) would move the margins, and those feed the f2/f3 width math. The empty list result is probably treated as read-only by callers, but I should confirm that nothing adds to it. The same cleanup has to happen in TileFileFilter, which uses StringUtils.startsWith for the "tile-" prefix. It also touches LoadBitmapCoroutine, which should read its Pair key through getFirst/getSecond and declare its Function2 type arguments. Once no caller is left, the wrapper classes can probably be removed.

The tests should pin down the behaviour, not the calls. For fontScale, a configuration scale below 1.0 should give 1.0, and a larger one should pass through unchanged. For listTileIds, a directory with a file like "tile-12-x" should yield "12". A missing directory should yield an empty list, not null. The filter should accept names starting with "tile-" and reject others. Finally, the 16 dp margin should equal 16 times the display density.